On the driver qualification update screen, two failures go unnoticed or crash. If compressing the chosen photo fails, nothing is shown and the photo is just never uploaded, so the user doesn't know to pick it again. And submitting a non-type-1 certificate before any existing record has loaded crashes instead of sending the request. Both should be handled cleanly.

Right now imageZips hands the path to Luban, and onError has an empty body. A compression failure ends with no upload, photoReady stays where it was, and the user sees no feedback. It's better to show a long toast (Toaster.showLong is already available here) telling them compression failed and to choose the image again. The existing state should stay as it is: no upload, and photoReady untouched, so an earlier good photo still counts. The doc comment says errors are silently dropped, so it needs rewording.

On submit, the id entry is built from data.getId() whenever types isn't "1". If the load of the existing record hasn't returned, or returned nothing, data is null and this throws. The smallest fix is to send an empty id when data is null, the same as type "1". The other option is blocking submission until data loads, but that might wrongly block a case where there is simply no prior record. I'm less sure whether the backend treats an empty id with updateFieldList as a create, and that still needs a look. The comment above the id line should match the new behaviour. Tests should check that a null data with type "2" sends an empty id without crashing, and that a forced compression error shows the toast and leaves photoReady unchanged.